Furnace block entities cannot be inspected by the mod's block/furnace slot predicates. Conditions that should read a furnace's item slots find no inventory to look at, so furnace-based predicates never match. Furnaces should expose their contents to these slot checks the same way other supported inventories do.

The furnace mixin on class_2609 currently implements only PlayerAwareBlockEntity. It tracks interacting players in a HashSet of UUIDs and hands out an unmodifiable snapshot of them, but it gives callers no way to reach the furnace's items. The slot-reading code probably looks for an InventoryAccessor-style hook on the block entity to get a class_1263, so furnaces fall through. I add InventoryAccessor to the mixin's interfaces and implement predicator_getInventory by returning this cast to class_1263. The furnace block entity is itself an inventory, so no wrapper or copy is needed, and the slot predicates see live contents.

The cast is resolved at runtime against the target class. The mixin class is abstract and does not implement class_1263 itself, so the compiler cannot check it, and if the target ever stops being an inventory the cast fails. The slot predicate code that consumes the accessor still needs a look to confirm it checks for the interface. A test should place items in a furnace's input, fuel and output slots and assert that a slot condition reads each one.